Picking a photo from the gallery misbehaves. The crop screen is told to write its result over the picked photo itself, so the user's original image in the gallery can be replaced by a 500x500 crop. Meanwhile, the uncropped picked image is decoded and handed back straight away instead of the cropped one. Picking should leave the gallery photo untouched and deliver only the cropped result. Also, when the temporary file on external storage cannot be created, taking or picking a photo should quietly do nothing rather than carry on without a file.

In `PhotoResult`, the `PHOTOPIC` branch assigns `intent.getData()` to `imageUri` and then calls `startPhotoZoom(imageUri)`. `startPhotoZoom` passes its argument as both the crop input and the `"output"` extra, so the crop writes over the picked image. The branch does not return either. It falls through to `openUriBitmap(imageUri)`, which decodes and delivers the uncropped picture before the crop has even run. When the crop later comes back as `PHOTORESULT`, `imageUri` still points at the picked image, which by then has probably been overwritten. That result is then delivered a second time.

The fix is to leave `imageUri` alone. Before launching the picker, the code already creates a temp file and sets `imageUri` to it, because `PhotoResult` rejects `PHOTOPIC` while `imageUri` is null. `startPhotoZoom` should therefore take the picked Uri as input only and write its `"output"` to `imageUri`. The `PHOTOPIC` branch then returns right after starting the crop. Decoding happens only on `PHOTORESULT`, which is the same path camera output already takes without a crop, so no new state is needed. I also need to update the javadoc on `startPhotoZoom`, which currently says the crop is written over the input Uri.

In the three methods that call `createFileInSDCard`, an `IOException` is printed and execution continues with `file` unset. The code goes on to call `Uri.fromFile(file)` and launch an intent. I will return in the catch block so that nothing starts when there is nowhere to write. The sibling class `KYSystemPhotoReal` gets the same early returns. Its EXIF lookup for content Uris changes as well, and I should check whether anything here needs the same treatment.

A test should pin down three things. A gallery pick leaves the source image unchanged. Exactly one bitmap is delivered, and it comes from the temp file after the crop returns. A failure to create the temp file starts no activity.